When a project plan is saved from the plan editor, its last-edit date is not stamped with the save time. Plan cards and plan lists show plans by that date and order them by it, so a freshly saved plan appears with a stale or empty date and in the wrong place. Saving a plan should record the current time as its last-edit date.

In the save path of LXActivityProjectPlanEdit, the bean gets its project type and creation date only when it is new, set to new Date().getTime(). Nothing there stamps setLasteditdate, so the lasteditdate field probably keeps whatever it held before: zero for a new plan, or the old value for an edited one. The lists display and order plans by that field, which is the visible problem. The simplest fix is to set lasteditdate to the current time on every save, outside the new-plan branch, so both first saves and later edits are covered. Creation date stays set once, which is correct.

In PlanJobTest, the flow that makes a 月计划 already checks that the saved LXProjectPlanBean has projecttype 2 and a creatation date less than 60000 ms old. I add the same check for getLasteditdate and update the class doc to say the save date is kept too. An edit-then-save case would also be worth covering at some point, to show the date moves forward on edits and not only on creation.